The composite listener that fans network events out to two listeners is written against a set of types and methods whose names say nothing: a base class `s_2`, call types `f_2` and `g_2`, and callbacks `a0`, `b0`, `e0` and so on. Nobody can tell which event a method handles without tracing it. It also cannot be combined with listeners written against OkHttp's own `EventListener`, and the connection state listener is moving to that API. The composite should work with standard OkHttp listeners and events, and keep its current forwarding order and behaviour.

Today the composite takes two `s_2` listeners and extends `s_2` itself. Each override calls the existing listener and then the new one with the same arguments. If the first call throws, the second never happens. The class docs rely on that ordering, and also on sharing: the same exception instance goes to both, the same response object goes to both, and null `routingInfo` and null handshake values are passed through untouched. The behaviour is fine. The problem is what it is written against. The method names are opaque, and the call parameter is unclear too: the first four callbacks take a `g_2` from one package and the rest take an `f_2` from another.

The trigger is the connection state listener. It is being rewritten as an OkHttp `EventListener` that reads the tracker via `call.request().tag(...)`. Once that happens, the composite has to accept and extend `EventListener`, or the two can't be plugged together. So I'm retyping the composite onto `okhttp3` types: `Call`, `Connection`, `Request`, `Response`, `Protocol` and `Handshake`. Each opaque override becomes the matching named callback. For example, `a0` becomes `callEnd`, `e0` becomes `connectEnd`, `v0` becomes `responseHeadersEnd`, and `y0` becomes `secureConnectEnd`. The single `Call` type replaces both `f_2` and `g_2`.

One signature really changes. OkHttp's `connectFailed` carries a nullable `Protocol` before the exception, and the old `f0` had no such argument. The composite must accept it and forward it unchanged to both listeners, or the override won't match. The connection state listener needs the same parameter added. In `connectEnd` I'll keep the parameter name `routingInfo` so the doc comment still reads, but its type becomes `Protocol?`. The null pass-through guarantee stays as written.

I considered Kotlin delegation instead of writing every override by hand. `EventListener` is an abstract class, not an interface, so `by` delegation isn't available. An adapter that keeps the old base type and wraps OkHttp listeners would also work, but it keeps the unreadable names and adds a layer. Explicit overrides that mirror the current set are the plainest option.

For edge cases, I'm keeping exactly the current set of forwarded events. Any other callbacks the OkHttp base class defines probably fall back to its no-op defaults and so would not reach either listener. Whether that matters for the new listener still needs a look against the OkHttp version in use. The null `Protocol` in `connectEnd` and `connectFailed`, and the null `Handshake` in `secureConnectEnd`, must reach both listeners as null. Alongside this, the connection state listener moves over. Its tracker state names change too, so any code reading that tracker probably needs checking. The network error interceptor also becomes public, which is a separate concern.

Tests should use two recording `EventListener` fakes. They should check that every overridden event reaches both in existing-then-new order. They should check that a throw from the first stops delivery to the second. They should check that the same `IOException` and `Response` instances arrive at both, and that nulls for `Protocol` and `Handshake` pass through. Finally, `connectFailed` should forward the protocol argument exactly as given.